The app-wide `AppContext` singleton is being retired. Its duties are moving to other owners. `WaitForLibsLoadedActivity` still waits for native libraries through `AppContext`, so it has to follow that move. The wait behaviour must stay the same: 250 ms slices, and it still notices a stop request between slices.

Right now `waitForLibsLoaded` loops on `AppContext.get().awaitLibsLoaded(250, TimeUnit.MILLISECONDS)`. Each time a slice times out, it checks `stopRequested`. If a stop was requested, it logs and returns. The short slices are what let a stop request be noticed within about 250 ms. `AppContext` is going away. Across the project, its role is being split between `AppAnchorBase`, `HtmlGuiChannel` and others. The library-loaded wait now sits on `AppAnchorBase.getInstance().waitUntilNativeLibsLoaded`, which `UnifiedScmActivityPortrait` already uses for its 2-second check.

So I change the import and the call and nothing else. I keep the same timeout arguments and the same loop shape. I don't add a new wait mechanism here, because the semantics should match the portrait activity's, where the true/false result means "loaded within the timeout". That the return meaning really is the same is worth a quick look in `AppAnchorBase`. A test should check two things. First, the loop exits as soon as the libraries are reported loaded. Second, it returns without continuing when `stopRequested` is set while the libraries are still loading.